The registration screen can crash when the server call for a validation code, or the registration call itself, delivers an empty response object. Both callbacks read the result's code straight away. A missing response should be handled without a crash.

In RegPresenter, both onNext callbacks (the one that fetches the validation code and the one that registers the user) fetch the view with getView(). They only check that the view is non-null, then read result.code and compare it against HttpsValues.REQ_SUCCESS. If the network layer hands onNext a null Resps, that dereference throws a NullPointerException. That would probably take the app down on the registration screen. The simplest fix that fits the existing shape is to widen the existing guard so each callback does nothing unless both the view and the result are present. That way I don't add a separate branch.

This still leaves some gaps. A non-null result with a null code would throw on equals. On the validation-code path, a null response would also fail at the get call, and a non-map response at the LinkedTreeMap cast. Those need a look too. A null result now produces no feedback at all, so I may want the error path to tell the user. A test should feed each onNext a null result with an attached view and assert that it doesn't crash and that no view success method is called. A normal successful result should still call getValidCodeSucc or regSucc.